The PropertyModel Realm proxy interface exposes its fields only through single-letter accessors (a() through g()) that map to columns by position. This makes the copy and update code hard to read and easy to miswire. The accessors should carry the model's own property names.

Today PropertyModelRealmProxyInterface declares a() as a getter with no setter, plus getter/setter pairs b() through g(). Only the doc comment explains which letter means which column. Going by that comment and the proxy's overrides, b is name, c description, d choiceType, e comboMaxChoices, f comboMinChoice and g priceCalculationType, with a() reading the id. Anything calling through the interface has to know this positional code, so a swapped letter would silently write the wrong column. I'm renaming each accessor to the PropertyModel name: getName/setName, getDescription/setDescription, and so on, with getId for the id. I'm keeping the mapping exactly as it is rather than reordering columns. The ItemModel interface gets the same treatment.

The renames ripple outward. The proxy's @Override methods must use the new names, and so must every copy and update helper that reads or writes through the interface. The Java compiler will catch mismatched overrides. Whether setTitle(String) has a matching model member still needs a check against PropertyModel. A test should set each field through the proxy and read it back with the model getter, so that every name lands on its intended column.